Across the fragments, layout parameters are built with bare numbers: -1 for match-parent and -2 for wrap-content. In BlogListFragment's empty-state view, the "没有相关内容" message and the two underlined links all use these raw values. A reader has to know the Android constants by heart, and some spots even need comments to explain the numbers. The call sites should state the size intent by name, with layout behaviour unchanged.

In the empty-state layout inside BlogListFragment, three children are added with LayoutParams(-2, -2): textView1, newView and the optional casualView. Each one then sets a topMargin. The -2 is the framework's WRAP_CONTENT value. The code works, but the intent is hidden behind a magic number. The same habit shows up in other fragments, where comments have grown up to decode "-1 is MATCH_PARENT".

I will swap each literal for the named constant on the class already being built. The enclosing class seems to be a LinearLayout subclass, since it calls setPadding and addView directly and assigns LinearLayout.LayoutParams. So the unqualified LayoutParams here probably resolves to LinearLayout.LayoutParams, and LayoutParams.WRAP_CONTENT reads naturally without a longer prefix. I still need to confirm which nested class the unqualified name resolves to. Either way, WRAP_CONTENT is inherited from ViewGroup.LayoutParams, so the value is the same. Elsewhere I match the qualifier to the params type in use: LinearLayout, FrameLayout, RecyclerView or ViewGroup. The comments that only translate -1 and -2 are redundant once the names are there, but they may need their own look. This is a pure rename of values, so pixel output and margins should not change. There is nothing new for a unit test to check. A quick visual check of the empty-list screen and the changed fragments is enough.